Indicator inputs and outputs have no stable per-input or per-output identifier, so settings such as colours cannot be stored and reloaded reliably for each line. Every indicator should expose consistent keys for each of its inputs and outputs, so these settings persist and map back to the right line.

The Indicator interface today offers getKey, getInputs and getOutputs, but nothing that names an individual input or output in a way that stays stable. Anything that wants to remember a colour per line probably has to build its own ad hoc string. I'll add default methods on the interface so every implementation gets keys for free. An input key is the indicator key plus ".input" and the index. An output key prefers the band name's key when the LocalizedName exists and its key is non-null and non-empty, since a name survives reordering better than an index. Otherwise it falls back to ".output" plus the index. Out-of-range indices also use the fallback, so they don't throw.

Making these default methods avoids touching every implementer. The array helpers are sized from getInputs().length and getOutputs().length. One risk is two outputs sharing a band name key and so colliding. Callers that persist colours still need updating to use these keys. Tests should pin down the exact key format, the empty or null band-name fallback, and out-of-range indices.